The list view holders, including the game card password row, do not compile: the constructor inflates the row and looks up its children before calling the superclass constructor. The holders should build, with the inflated row as the item view and the binding intact.

Today the constructor inflates layout 2131493185 with b0_2.l. It then finds each required child, starting with 2131296977, and throws a NullPointerException naming the first missing ID. Only after that does it call super(constraintLayout). Java requires super(...) to be the first statement, so the class fails to build. The same pattern breaks PartialCancelViewHolder, GiftViewHolder, MailBoxViewHolder and LabelViewHolder, and some holders still read the base view as `a` where `itemView` is meant.

My fix passes the inflated view straight to super and reads it back through this.itemView. The child lookups and the error path stay as they are. Adding a private delegating constructor, as MailBoxViewHolder and LabelViewHolder do, would also work, but there is nothing to carry across here. constraintLayout is probably the inflated root, so itemView should be the same view as before; I still need to confirm that. A missing child still throws, just after super runs. A test should check that itemView is the binding's root and that a missing child gives the "Missing required view with ID: " message.